On the medical-waste registration screen, tapping the medical button with a room entered but no photos still goes ahead. It submits the registration and updates the task, even though a photo is meant to be required before medical waste is checked in. The button should refuse and tell the user to take a photo. The registration should only go through once at least one photo has been added.

In MedicalTreatmentActivity, the btn_medical handler first checks that etRoom is not empty. It then checks `pics.size() >= 0`, which is always true, so the compress-and-upload branch runs even with an empty photo list. The intended guard is clearly "at least one photo". I'll make it `pics.size() > 0` and keep the existing room check around it. That way the else path, which probably already shows the "医废入科请拍照" toast, becomes reachable. I'd rather tighten the existing condition than add a separate early return, because the handler's structure already expects that branch.

The row-buttons test should pin this down. After entering "护理部" but before picking photos, clicking btn_medical should raise the latest toast "医废入科请拍照". It should leave the server task's garbage_status away from 100 and start no next activity. The existing flow then picks two photos and clicks again, which still has to succeed. The empty-room case is unchanged. Other tests, such as the lessons one, may need their expectations updated alongside this.